In TemplateCache, the warning logged when a use case switches to the floor layout builds its message through an unclear helper, StringConcatenator. Other files are moving off such helpers too. I want the message built with plain string concatenation so the class reads clearly and has one fewer dependency.

Right now switchToFloor checks the use case with useCase.getClass(). It then logs a WARN through EncoreLogger. The text comes from StringConcatenator.b, which joins "[SDUI] '", the use case's wire name, "' switching to floor: ", and the reason string. After logging, it adds the use case to floorUseCases. The name StringConcatenator.b says nothing about its behaviour, and it is the only reason the class imports that helper.

I'll replace the call with ordinary Java string concatenation and drop the import. Starting the expression with "" makes it a String expression from the first term. A null reason then prints as "null", which is probably what the helper did too, but that needs a check. The null check, the log level and the floorUseCases update stay as they are. A test should assert the exact WARN text for a known wire name and reason, and that the use case ends up in floorUseCases.